The POSM KPI metrics use-case factory, and its sibling factories for price compliance and the SOS combined modules, still take their dependencies through the offline.download.callbacks.InstanceProvider alias. The shared provider interface no longer wants to carry that alias. Once it is gone, these factories cannot be wired with the providers the graph hands out. They should accept the standard dagger.internal.Provider for every dependency, so any provider in the graph can be passed in without the extra alias.

Today GetPosmKpiMetricsUseCase_Factory keeps three fields, visitRepoProvider, rawEntityRepoProvider and loggerProvider, all typed as InstanceProvider from offline.download.callbacks. The constructor and the static create method take the same three. The only reason a single provider can be handed to factories in different packages is that g_2 extends every alias, including offline.download.callbacks.InstanceProvider. I want to trim that alias out of g_2 and keep dagger.internal.Provider, vo.a_2, Provider and injection.InstanceProvider. After that, anything still typed as the dropped alias would stop accepting what the graph supplies. So the fix is to type the fields and parameters as dagger.internal.Provider, which g_2 still extends.

I considered keeping the alias and merely re-pointing it, but that preserves the indirection I'm trying to remove. The get() body only calls get() on each provider and casts the result (for example to TelranexLogger), so behaviour stays the same: nothing is cached, and every call builds a new use case. The same swap is needed in GetPriceComplianceProductsUseCase_Factory, the three SosCombinedModule factories and ReportPriceComplianceModule_PresenterFactory. Callers of create() probably still need a look to confirm they pass providers that implement dagger.internal.Provider. A test should build the factory from three stub providers, call get() twice and check that each call returns a distinct use case wired with the stubbed dependencies.